Tapping the congratulation notification opens the main screen but does not show the congratulation dialog: the "congratulation" extra on the launch intent is ignored. A tap should bring up the congratulation dialog over the main screen, so the notice actually leads somewhere.

The notification test already checks that the pending intent targets MainActivity and carries the boolean extra "congratulation", and that KEY_IS_SHOW_ENABLE_SHARE is set. MainActivity, though, dispatches on intent extras in a `when` block (review type, category_code, noti_setting), and nothing there reacts to "congratulation". So the extra is dropped, and the user lands on the plain main screen. I'll add a branch that calls showDialogCongratulation(true). A fragment transaction issued while the activity is still starting up can be lost or throw on state loss, so I launch it in lifecycleScope and wrap it in withResumed. That defers the call until the screen is actually current, rather than showing it synchronously from the dispatch code.

The existing `when` order means a review-type, category_code or noti_setting extra still takes precedence. That is fine for this notice, which only sets "congratulation". In the test I build the activity with Robolectric from the very intent the notification opens, run setup, idle the main looper, and then assert a fragment tagged "DialogCongratulation" exists. That tag probably matches what showDialogCongratulation uses, and I should confirm it.